The bank card PIN field on the extra card-details screen shows the typed digits in plain text, because it is set up as a visible-password text field. It should mask the PIN as it is typed and still bring up a numeric keypad, since exposing a card password on screen is unacceptable.

Right now cardPwdView's EditText gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type. That is a text-class variation that explicitly shows the characters. The field also has a length filter of 6 and a key listener whose getInputType returns plain TYPE_CLASS_NUMBER. Input type is probably taken from the key listener when it is attached, so I need both places to agree. Otherwise whichever is applied last decides whether digits are masked.

The fix is to use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD in both the setInputType call and the listener's getInputType. That gives a numeric keyboard with masked characters. I prefer this to adding a PasswordTransformationMethod on top of a plain number type, because the input type already expresses "numeric password" directly. The 6-digit length filter and getAcceptedChars stay as they are. A test should check that typed digits render masked, that a numeric keypad appears, and that entry still stops at 6 characters.